When an included page's Spring view writes its output, any non-ASCII text comes back garbled. For example, "exämple" does not survive. The included text should reach the including page exactly as the view produced it. Otherwise footers and other fragments containing accented characters render wrongly.

Today the only write method the wrapping response's output stream overrides is write(int), which sends each byte to the writer as a single char (b & 0xff). A view that writes encoded bytes therefore gets each byte of a multi-byte character turned into its own Latin-1-looking char. SpringBinaryOutputView writes its text as bytes in the platform charset, so "ä" comes out as two wrong characters. The fix is to override the block form, write(byte[], int, int), and decode the block with new String(b, off, len). That uses the platform charset, which matches how that view encodes.

I am keeping the single-byte path as one char per byte. A lone byte is not enough to decode a multi-byte sequence, and a block that splits a character would still break. I will document this in the class comment. The test renders SpringBinaryOutputView with "ex\u00e4mple" into a StringWriter and expects the same string back.